The boolean overloads of the model getters name their flag inconsistently: `original` in this class, `bright`, `required` or `b` in others. `original` even suggests the opposite of what `true` does. Give the flag one clear name across these model classes so callers and readers know which value supplies a default.

In this class, `getDisplayName(boolean original)` and `getSmtpAddress(boolean original)` delegate to the no-argument getter when the flag is true. The Javadoc says that path replaces a null field with "" and stores it. With false they return the raw field, so null means the field was never set. The name `original` reads as "give me the untouched value", which is actually the false branch. That invites callers to pass the wrong value. Sibling model classes use `bright`, `required` and `b` for the same idea, so nothing is consistent.

I'm renaming the parameter to `useDefault` here and in the related classes, and leaving the logic untouched. The `== true` comparisons stay as they are, to keep this a pure rename. Parameter names aren't part of the Java call signature, so existing callers compile unchanged. Nothing new needs testing. The existing behaviour is still worth pinning down: true yields "" and stores it for an unset field, and false yields null.